The live player screen shows nothing after I leave the app and come back: playback never resumes. The activity also never reacts to player events such as errors or state changes, even though it implements the player listener. Both should work.

Right now `initializePlayer` runs only from `onCreate`, after `mp4VideoUri` is read from the "live_url" extra. It builds the `ExoPlayer`, but the activity never registers itself as a listener, so its `Player.Listener` callbacks never fire. The fix for that is to call `addListener(this)` right after the player is built. `onStop` probably releases the player and sets it to null. Returning from the background skips `onCreate`, so nothing builds a new player and the view stays empty.

I am adding an `onStart` override that calls `initializePlayer` only when `player` is null. I am not moving initialization out of `onCreate`. On first launch `onCreate` has already built the player, so the null check prevents a second instance. The URI is stored in a field, so re-creation reuses it. A test should stop and restart the activity, then check that a player exists, is attached to `playerView`, and has the listener registered.